When the spec window is handed the goods it already holds (setGoodInfoData followed by setGoodData with the same response), the goods' SKU list is wiped. After that, choosing a colour and a size no longer finds the matching SKU. Setting the same goods a second time should leave its SKUs intact, so selection and price lookup keep working.

In SpecModelController.handleDataToMapping, and in the other spot around line 200, the code calls mAllSkus.clear() and then assigns mAllSkus to goodsInfoResponse.getSkus(). That assignment makes mAllSkus the response's own list, not a copy. On the second call with the same response object, clear() empties the response's list before it is read back. The loop then runs over nothing, no mappings get built, and findUpdateSku has nothing to match. The cause is aliasing plus an in-place clear. I could copy the response list on assignment, but the rest of the controller probably relies on mAllSkus being that list. The smallest fix is to drop the old reference instead of mutating it: mAllSkus = new ArrayList<>() before the reassignment. The response's list is then never touched. The same pattern at the earlier site needs the same treatment, because it aliases in the same way.

For the test, I'm splitting the existing sofa() helper so the raw GoodsInfoResponse can be fetched on its own and fed twice to one controller. The test should check that info.getSkus() still has 3 entries after the second handleDataToMapping. It should also check that selecting 米白 and 三人位 still resolves to SKU "103", the same result as the single-load case.